The contact sort expression builds its SQL from the generated DAO property objects but reads each column through a field simply called `e`. Nobody reading the query can tell what that field holds, and the same unclear field shows up in other hand-built SQL fragments in the project. I want these queries to read the column name through the property's descriptive column-name field instead. The resulting SQL, and therefore the contact list order, must stay exactly as it is. This is a readability and maintenance fix, not a behaviour change.

SORT_EXPRESSION is a string constant made of two CASE expressions, meant to go into an ORDER BY. The first applies when T.Uid IS NULL. It yields the lowercased A.Nickname if that is non-null and non-empty. Failing that it yields the lowercased FirstName, then the lowercased LastAlias, and otherwise NULL. The second CASE repeats the same fallback chain for rows where T.Uid IS NOT NULL. Each column name is spliced in from DbContactProfileCardDao.Properties or DbContactDao.Properties by reading `.e` on the Property object.

The problem is only that name. `e` gives no hint that it is meant to be the SQL column name, so anyone maintaining this string has to go and check what it holds. The Property objects also carry a `columnName` field, which says exactly what the splice needs. Switching every reference to `.columnName` makes the expression self-describing. The same switch belongs in the other places that hand-build SQL from these properties. The conversation repository's "not hidden" fragment is one I know of, and other files are probably involved as well.

I am keeping the expression built from the Properties constants rather than replacing them with literal column strings. The repository fragment already hard-codes the table name "DB_CONVERSATION", which shows that literals are an option, but literal column names would silently break if the generated schema ever renamed a column. Going through the Properties keeps the compiler tracking which columns are used. I am also not rewriting the CASE logic, for example collapsing the two CASEs into one or swapping in COALESCE/NULLIF. That would risk changing the order, and the ordering is not what this task is about.

The main risk is that the compiler checks none of this, because the output is just a string. If `columnName` and `e` do not hold the same value for every property involved, the query will fail or sort differently only at runtime. I still need to confirm that the two fields agree for Nickname, FirstName and LastAlias on the profile card DAO, and for Uid on the contact DAO. The table aliases A and T come from whatever query embeds this constant, and this edit leaves them alone. The NULL/empty-string checks and LOWER calls stay byte-for-byte the same, so empty nicknames still fall through to the first name and then to the alias.

Other work is needed alongside this. I need to search the project for any remaining `.e` reads on Property objects so the switch is complete and consistent, including the conversation repository. That repository is also being touched for a separate reason: the one-week lookup methods are being renamed to "since" names and now select timestamps greater than the cutoff rather than less. That change is in the same area but is not part of this constant, so I will keep it mentally separate when reviewing.

A test should pin the generated SQL. The simplest is to assert that SORT_EXPRESSION equals the expected text with the real column names. A stronger test runs the contact query against an in-memory database and checks the order. Rows with and without a linked T.Uid should land in their separate sort keys. Ordering should be case-insensitive, and empty or null nicknames and first names should fall back to the next field in the chain.